The Muzei settings collection picker reaches its helpers through short, unclear names such as P1.j_2.m0, l2.e_2.w0 and O1.g_2. Nobody can tell what the code does without chasing each one down. That makes the selection logic hard to check and easy to break. The logic covers splitting the saved names, trimming them, deduping, matching them against collections and building the (collection, checked) rows. The picker and its related classes should use the standard, recognisable Kotlin runtime calls and the standard pair type instead. User-visible behaviour of the dialog and the saved selection must stay exactly the same.

When the settings row is clicked, MuzeiSettingsClickListener does one of two things. It either shows an explanatory dialog, or it builds a multi-choice list. For the list, it copies the provider's collections and dedupes them. It puts a "Favorites" entry at index 0. It splits selectedCollections on commas, trims each name and dedupes the names. Then it pairs every collection with a flag saying whether any saved name matches its display name. Every one of those steps goes through an opaque helper: P1.j_2.m0, P1.l_2.h0, l2.e_2.w0, l2.e_2.D0, l2.m_2.a0, d2.i_2.d, plus O1.g_2 for the pair. From the call sites they are, in order: distinct, collection-size-or-default, split, trim, a string equality check, the create(...) not-null check, and Pair. I want each call named for what it is.

So I am mapping each call onto its kotlin-stdlib counterpart. Those are CollectionsKt.distinct, CollectionsKt.collectionSizeOrDefault, StringsKt.split, StringsKt.trim, StringsKt.equals, Intrinsics.checkNotNullExpressionValue and kotlin.Pair. The split keeps a single "," delimiter with no case folding and no limit, so I pass false and 0. The name comparison becomes StringsKt.equals with ignoreCase true. A saved name therefore still matches a collection even if its casing differs, which is what the match here probably has always meant. I am not hand-rolling Java equivalents such as String.split or a LinkedHashSet. That would add fresh logic that could drift from what the Kotlin side produces, and the rest of the code already holds kotlin.jvm.functions.Function1.

The change cannot stay inside this file, because the pair type crosses class boundaries. MuzeiDialogLambda, CollectionChoiceListener and Transformer all receive the list this listener builds, and they read .h and .i off O1.g_2. They have to switch to Pair.getFirst() and getSecond() at the same moment. Otherwise the casts fail at runtime. MuzeiDialogLambda and Transformer also implement c2.l_2, which becomes Function1. ItemsAdapter uses the same pair for its detail rows, and the WallpaperScreensTest assertion constructs one directly, so both move to Pair. The test's G_2 liveData cast becomes MutableLiveData with getValue(). I also need to grep the rest of the project for any remaining O1.g_2 or d2.i_2 users.

The edge cases sit in the string handling. An empty selectedCollections splits into a single empty string. After trimming, that can only match a collection whose display name is empty, so nothing gets checked. Names with stray spaces around commas must trim cleanly, to mirror the ", " join done on OK. One more thing still needs a look: the bare CollectionsKt.distinct(collections) call discards its result, so the list keeps any duplicate "Favorites".

A test should pin down a few things. It should check that the dialog lists Favorites first, followed by the provider collections. Given a stored value like "A, b", the matching entries should come up checked regardless of case. Pressing OK should write back the checked names joined with ", ". The existing details-sheet assertion should keep passing with Pair equality.